On the account screens, the letters-and-digits rule and the old-password no-space rule only behave when a character is typed at the end. A pasted or mid-text insertion containing a symbol or space should toast and drop just the offending characters, keeping everything else.

The current tests only append at the end: "#" onto "abc" and " " onto the old-password "abc", then expect "abc" back. That hides a likely flaw in the watchers behind these fields. They probably test a single character at the change's start and then remove the last character of the text, which is the same shape PersonActivity's nickname watcher uses. A multi-character insertion in the middle would then either slip through or lose the wrong character.

I want the tests to pin the intended behaviour. refusesSymbols should insert "d#" at index 1 of "abc", expect "adbc", and still expect the "只能输入数字或者字母" toast. The old-password case should insert a space at index 1 and expect "abc". The watchers then need to check every inserted character, from start to start + count, and replace only that inserted range with the allowed characters. That matches the nickname fix. Deletions insert nothing, so they should never trip the filter. I still need to check the repass and other fields that call refusesSymbols.